A second Robolectric test now needs to bring a guide up through the tourist home, tap a spot and log in as a guide. That test covers a guide whose review failed and who edits and resubmits the profile. Today the steps to get there live privately in the guide-registration test, and the shared phone helper only handles the login screen once something else has opened it. The walk from a fresh launch to a logged-in guide should be one reusable step, so new tests don't copy it.

Right now GuidePhone.logInAsGuide(mobile) assumes LoginActivity is already the current activity. It ticks the guide radio button, enters the number and submits with the SMS code the server sent. Everything before that sits in GuideRegistrationTest.openTheForm. It sets openCityCode to "BJS" through PrefUtil, launches SplashActivity and waits for TouristHomeActivity with a non-empty scenic_list. Then it clicks the first item and waits for LoginActivity, with its own private spots(Activity) helper. The failed-review test needs exactly this route, so copying it again would mean two drifting versions.

I'll fold the whole route into GuidePhone as logInFromTheTouristHome(). It takes no argument and uses guide.mobile, since the phone is already built with the guide's number. A separate mobile parameter would only invite a mismatch. The list lookup becomes a private static touristSpots helper next to it. GuidePhone then needs imports for LoginActivity and TouristHomeActivity. GuideRegistrationTest drops its copy, its spots helper, and the now-unused ListView, LoginActivity, SplashActivity and TouristHomeActivity imports. Its openTheForm shrinks to constructing the phone, calling the new method and waiting for GuideInformationActivity. Keeping the wait conditions identical matters. The null check on the list before getCount guards the moment the activity exists but its layout or adapter isn't ready.

The existing registration test should behave as before. The new failed-review test should show that a guide with verifyState 2 logs in this way and lands on HomeActivity with the 故宫 spot. From there the guide opens the profile form, changes the avatar and name, and resubmits until verifyState is back at 1.